The empty base modifier is currently reached through the unclear name `yp1.a` all over the UI code. A reader of the report screens, switch lambdas or text fields cannot tell what it stands for. Every use should read as the empty modifier, so the Compose code is easier to follow and review.

In this file `yp1.a` appears in two places. One is the padded base for the library problem text, `jz3.j(yp1.a, 20.0F, 8.0F)`. The other is the base for the favourite button's semantics, `nn2.a(yp1.a, false, semantics)`. In both places it is the starting value that other modifier calls build on, so it acts as the empty modifier. The name `yp1.a` says none of that. I want the type and its singleton to carry descriptive names, `EmptyModifier` and `instance`. Readers then see the meaning at each call site without needing comments.

A local alias or a comment at each site would leave the opaque name in place everywhere else. Renaming the class and field fixes every call site at once. That means the other users must change as well, including the switch lambda, connection settings, action label renderer and text field content. Comments that mention `yp1.a` need updating too. `EmptyModifier` probably still needs to be a `bq1`, because `TextFieldContent` assigns it to a `bq1` local, so a build checks that. Behaviour should not change, and the existing UI tests should pass as they are.